The message classes in this package are hard to read and maintain. They extend and refer to types with short, opaque names such as yze, zam, zar, yzq, zau, zav, yyy and yyz, and the operation-dispatch method is simply called a. Someone reading NestedMessageTwo cannot tell from the code which type is the message base class, which is the parser, which is the builder, or what the dispatch method does. These types and the dispatch method should carry descriptive names, used the same way in every message class in the package, with no change in behaviour.

NestedMessageTwo extends yze and implements zam. It keeps a lazily created parser of type zar and sets up two extensions through yze.J with field numbers 433843667 and 9. The method a dispatches on i - 1. It returns a byte flag, a zav holding the default instance and a field-object array, a new instance, a yyy builder, the default instance, or a yyz parser created under double-checked locking. The logic is sound. The problem is that none of these names tell a reader what each type is for.

My plan is to rename each shared type once, in one place, and have every message class pick up the new names. yze becomes ProtoParser, and its registration helper D becomes registerDefaultInstance. zam becomes DynamicMessageSource, zar becomes MessageParser, yzq becomes ProtoList, zau becomes EmptyArrays, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, and a becomes dynamicMethod. I could instead add descriptive wrappers or subclasses next to the old types. That would leave two names for each concept, so a straight rename is cleaner. I'm leaving J, zag and zbv alone for now, because I'm less sure what they do.

Renaming a is the riskiest step. It is an override, so the abstract declaration in the base class and every other subclass has to change at the same moment, or compilation fails. The same holds for each renamed type. NestedMessageOne, ModeMessage2, CountMessageJ and the other message classes all need the same edits. In NestedMessageTwo the unknownFields default becomes EmptyArrays.b. CountMessageJ refers to EmptyArrays.EMPTY_LIST, so I need to check that EmptyArrays provides that member as well as b before both forms are used.

Behaviour has to stay exactly the same. The switch cases keep their order, the extension field numbers stay as they are, and the double-checked locking around parser is unchanged. A test should check that for each operation code dynamicMethod returns the same kind of object it returned before. It should also check that the parser is created only once, that the default instance is registered, and that both extensions resolve to their field numbers.